On the collection screen, if I tap "编辑" on the article tab and then swipe to the video tab, selection mode stays half-on. The action bar stays visible and the title still says "取消", but the video list has no checkboxes. The article list stays in check mode. Tapping "取消" then only resets the video tab, so the article tab stays stuck. Switching tabs should end selection mode: the tab I left goes back to normal, the action bar hides, and the title reads "编辑" again.

Right now `editing` is a single activity-wide flag. `setEditing` toggles `ll_collect_edit` and calls `showCanCheck`/`showNoCheck` on whichever fragment `isArticle()` reports. The title text is updated separately inside `onRightClicked`, through a local `title`. Nothing listens for page changes, so a swipe leaves `editing` true, the bar visible and "取消" in the title. The old tab's fragment keeps its check mode. The next tap on the title then calls `setEditing(false)` against the new tab, so the old tab is never cleared.

I'll add a page-change listener on `collectPager`. When the page changes while editing, it ends the mode itself. I can't simply call `setEditing(false)` there, because `isArticle()` probably reads the pager's current item, which already points at the new tab by then. That would reset the wrong fragment. Instead the listener calls `showNoCheck` on the tab being left. With only two tabs, landing on position 1 means the article tab was left, and otherwise the video tab was. It then clears `editing`, hides the bar and sets the title back to "编辑". For that, `title` has to become a field. I'll also move the "取消"/"编辑" text update into `setEditing`, so the button and any future caller keep the title consistent. The explicit update in `onRightClicked` goes away.

`onPageSelected` also fires for programmatic `setCurrentItem`, which is what the profile test uses. That test currently taps "取消" before switching to the video tab. It should drop that step and rely on the automatic exit: after switching, the title shows "编辑" again, and tapping it starts a fresh selection mode on the video tab.